When a player quits, or the resource pack service is disabled, any pending resource-pack status futures are simply dropped. Code that waits on them is never completed and hangs forever. Those futures should be completed as cancelled so that waiters are notified and can clean up.

Right now the PlayerQuitEvent listener removes the player's entry from `callbacks`, but it only holds on to the removed future in a local variable and does nothing with it. `disable()` unregisters the listener and clears the map the same way. In both cases, anyone who chained onto or is blocking on that CompletableFuture is left with a future that can no longer complete, because its only route to completion was through the map. Cancelling the future with `cancel(false)` moves it to a cancelled state, so dependents get a CancellationException and stop waiting. The interrupt flag has no effect on CompletableFuture anyway.

On quit, `remove` can return null if no pack request is pending, so I need a null check. In `disable()` I cancel every value before `clear()`, and I update the comment to match. Tests should check that a future pending at quit or at disable ends up `isCancelled()`, and that a quit with no pending request does not throw.